On the Categories screen, pressing Back while the list is showing does nothing. The list registers its back handler disabled, so the user is stuck and has to use another route out. Back on the list should close the screen and return to the sale screen. A detail shown over the list should still take Back first. The categories tests also reach into the app's internals: they look up the colour picker fragment by tag to find its swatches. They should find the swatch on screen, the way a user would, so they exercise real behaviour. They should also cover leaving the list with Back.

Today CategoryListFragment adds an OnBackPressedCallback with enabled set to false. Nothing in the fragment seems to switch isEnabled on, so the finish() in that callback probably never runs and Back on the list falls through to other handlers. The fix is to register the callback enabled, still bound to the fragment's lifecycle. A detail fragment shown over the list registers later and so probably handles Back first, and the callback goes away when the list is destroyed. Setting isEnabled by hand would need more state and gains nothing. I'll update the comment so it says what happens now.

In CategoriesJobTest, the flow that creates a category ends by waiting for the new name on the list. After that I'll press back and wait for SaleActivity. That pins down that Back on the list closes the screen and lands on the sale screen, and it would fail under the current disabled callback. Whether the category screen was opened over SaleActivity in this flow still needs a check against BackOffice.drawer.

The colour test now casts the "colorPicker" fragment to DialogFragment to reach the dialog's decor view. That ties the test to a tag and a fragment type, not to what is on screen. Instead I'll walk app.shownWindows() and collect views whose content description is "#2196F3". The swatch is then found only if the dialog window is really showing. With that change the local CategoriesActivity reference and the DialogFragment import are no longer needed, and waitFor only has to block until the screen is up. A risk: if more than one window held a matching description, swatch.get(0) would take the first one. If none is found, get(0) throws, which is an acceptable failure signal. The other tests are moving the same way, toward on-screen interaction in place of internal calls.